Each plugin wrapper, starting with WelretiaPay, asks PluginFactory for its plugin using a bare magic number (pay is 2). Only some call sites have a comment explaining the number. A wrong or drifted number would quietly load the wrong plugin type, or none. Plugin types should be referred to by readable, shared names.

Right now WelretiaPay.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. If that returns null, it logs and falls back to WelretiaDefaultPay. The wrappers for analytics, ads, deliver, notification, leaderboard, user, share and other-ads request their plugins the same way with 5, 7, 8, 9, 10, 1, 4 and 11. Several of them carry a comment such as "// 7: ads plugin type" to explain the number. That duplication is the weak spot. Nothing checks the literal against what PluginFactory expects, so a typo compiles fine and simply loads the wrong plugin, or none.

I'm using named constants on com.welretia.sdk.Constants. Pay becomes PLUGIN_TYPE_PAY, and each other wrapper gets its own constant. Where a comment existed only to explain the number, I'm dropping it. I chose constants over an enum because initPlugin takes an int, and constants leave its signature alone. Each constant must keep the value of the literal it replaces, so behaviour and the default fallback stay as they are. I still need to check whether PluginFactory or the plugin config parsing uses these numbers elsewhere. A small test should pin each constant to its old value, for example pay equals 2.